When the splash screen's user-details request gets back a reply with no StatusCode, the app stays silent and the user is left on the splash screen without explanation. It should show the usual generic server-error message, as other screens do.

On startup with a saved session, the splash screen calls BSUserApi/GetBSUserDetailsUsingBSUserID and acts on the StatusCode in the reply. When that field is missing, the lookup probably throws inside a catch block that only logs, so nothing reaches the user. ChangePasswordActivity has the same gap: its catch covers unparseable bodies and a missing StatusCode but only logs. I'll have both catch blocks call MyErrorOutputMsg.showErrorresponsefromServer(rootView). That way every bad body gets the same message, and I avoid adding a separate check for each malformed case. The splash screen's own handler still needs a look to confirm where its catch sits.

In LoginTest I'll add the case right after the normal splash-to-BottomNavigation run, while the session still exists. I'll route the details endpoint to an empty JsonObject, build a fresh SplashScreen, and assert that the snackbar reads "Something went wrong, Please try later..". That has to happen before the test clears the sessions.